The workspace tree's right-click popup menu builds its entries by cloning app-menu items, but it picks them out with bare numeric codes cast to short. Nobody reading the code can tell which action each number stands for. If the menu codes are ever renumbered, the popup silently shows the wrong item or misses one. The popup should refer to the project menu's named command identifiers, so its intent is readable and it stays in step with the main menu definitions. The items shown and their order should not change.

In JTreeSpace the popup handler calls refreshMenu, then builds a JPopupMenu by casting GV.appMenu to PrjxAppMenu and calling cloneMenuItem with literals. Those are (short) 2211, 2213, 2215 and 2203, then a separator, then 2223, then the recent-spaces submenu from getRecentSpaces. The variable names (openFile, closeSpace, param, visible, editor) are the only hint of what each code means. The real mapping lives with the project-level constants, which are probably kept in GCPrjx alongside GMPrjx and GVPrjx.

I want to pass the named constants, GCPrjx.iSPACE_LOCAL, iSPACE_CLOSE, iSPACE_PARAM, iSPACE_VISIBLE and iSPACE_EDITOR, and import GCPrjx for them. I still need to confirm that each one equals the literal it replaces and is declared as a short, or fits the cloneMenuItem parameter, so the call compiles without a cast. If any value differs, say iSPACE_LOCAL is not 2211, the popup would change behaviour. That is something I must avoid in what is meant to be a readability change. I'm not adding local constants or an enum here, because the shared constants class is what the main menu itself should be keyed on, and a second copy would drift.

Nothing else in the file needs to change. The separator, the getRecentSpaces entry and the show call stay as they are. A test, or at least a manual check, should right-click the tree and confirm the popup lists the same five cloned items in the same order with the separator before the editor item. Ideally it also asserts that each GCPrjx constant resolves to an existing item in PrjxAppMenu.